Several UI tests press buttons by calling performClick directly on the view. This passes even when the control is hidden, covered, or off screen. The stock-taking "全选" (select all) step should be exercised the way a user would: a real tap on the visible text, on screen.

The stock-taking test opens NoStockListActivity and waits until the RecyclerView holds at least two rows. It then calls performClick on llSelectAll and presses tvOutOfStock. A direct performClick ignores layout, visibility and whatever lies on top of the view. Because of that, the test cannot catch a select-all control that a user could not actually hit, or a click listener that sits on a different view from the one the user touches. The sign-list test and the fee tests are moving to tap helpers for the same reason.

I will use WarehouseTestSupport.tap, which takes the content root and the target. The target becomes tvSelectAll, the visible label, instead of the wrapper. The tap then has to reach the listener through the normal touch path. The tvOutOfStock click stays as it is. The existing wait for the "出库成功" toast still shows that select-all selected the rows, because out-of-stock would not succeed with nothing chosen.